The drug-offer dialog bindings for Humira, Rinvoq and Skyrizi still reach their analytics action and brand values through DialogHelper. Those values now live in the app.analytics package, so the click handlers should use them from there. That keeps the tracked enroll, close, maybe-later and no-thanks events consistent for every brand and stops the bindings from depending on the dialog helper for analytics types.

Right now the Skyrizi alert binding passes DialogHelper.DrugOfferAction values to the view model in its click handler. Case 2 calls enrollNow with SkyriziEnroll. Case 1 calls closeDialog with SkyriziClose. The negative button reads viewModelIsFirstTime and sends SkyriziMaybeLater when the value is true and SkyriziNoThanks when it is false. The sibling Humira and Rinvoq bindings work the same way, and the SMS settings bindings pass DialogHelper.BrandName. Because the analytics enums belong in app.analytics, every one of these references has to move, or the bindings will point at the old nesting.

I plan to write the fully qualified name, app.analytics.DrugOfferAction, rather than add an import. That stays close to the existing qualified style and avoids any clash with a name that might still be nested in DialogHelper. The constant names are the same, so which action each branch sends must not change. The null checks on the view model stay as they are, and so does the null check on viewModelIsFirstTime before getValue(). The other bindings need the same edit for DrugOfferAction and BrandName, and enrollNow and closeDialog in the view model probably need their parameter types checked. A test should click each button and confirm the same constant reaches the view model, including both the true and the false branch of the first-time check.